Several robustness gaps in the AI friend management screen need fixing. If the avatar upload throws, the error is neither caught nor reported. An empty friend id is treated as an existing friend, so the language choice and the new avatar get sent to the server with a blank id. When the community config has an empty language list, the language picker shows nothing instead of falling back to English. Loading friend details ignores an error in the repository result. I want each of these failures surfaced or handled sensibly, with no silent no-ops and no bogus requests.

Right now the avatar coroutine calls imageUploader.uploadImage, updates the UI with CropMetadataUpdate, and, if friendId is non-null, calls repository.updateAIFriend. Nothing catches a throw from the upload or the update, so a failure just escapes the launched job and is never reported. The language setter has the same non-null check on friendId before launching its update. The language list builder falls back to English only when communityAIConfig?.languages is null, so an empty list yields an empty picker. The detail loader wraps the whole runCatching body in withContext(Dispatchers.IO), including the updateUiState call. It never looks at detail.error, so an error result is stored as if it were success and onSuccess still runs.

For the avatar I'll wrap the body of the launched block in try/catch on Throwable and route it to reportError. That matches the error path the view model already uses, rather than letting the exception propagate. One concern: catching Throwable also catches CancellationException. Since the job is cancelled deliberately when a newer crop arrives, that cancellation will probably reach reportError. I need to check that reportError copes with or ignores cancellation, or rethrow it explicitly. The friendId checks in both places become isNullOrEmpty, because an empty string is clearly not a real server id and should mean "not created yet". The language fallback switches to isNullOrEmpty too, and I'll reword the comment so it says English is used when no languages are listed.

For the detail load, only the repository call stays inside withContext(Dispatchers.IO). The UI update then happens back on the view model's own context. Between the two I'll call handleResultError(detail.error). I'm assuming handleResultError throws on a non-null error, which is what makes the runCatching onFailure branch reset initState to NONE. I should check that. If it only reports and returns, the aiFriend update would still go through with null data.

Tests should cover several cases. An avatar upload that throws should lead to reportError and not crash. An empty friendId should make no updateAIFriend call from either the avatar or the language path, while a real id still makes the call. An empty languages list should give just English, and a non-empty list should pass through unchanged. A repository result carrying an error should leave initState at NONE and not store aiFriend as loaded.